When the phone is on a VPN, the start screen still runs its usual connection check and goes on to prepare its web request as if nothing were different. The wanted behaviour is that, with a VPN active at the moment of the check, the app goes straight from Screen1 to the SemInternet screen. It should ask nothing of the server and set up no request, so the user gets the same clear "no connection" path instead of a half-working flow.

Screen1 currently decides where to go from its connectivity check. The existing test shows that without internet it opens SemInternet and never reaches Login or Inicio. Nothing in that flow looks at what kind of network is active. So a VPN link probably counts as ordinary connectivity, and Screen1 goes ahead and fills in Web1's request headers and calls out. I want a VPN check at the very start of that decision, before any request is built. I'll read the NetworkCapabilities of ConnectivityManager's active network and look for TRANSPORT_VPN. If it is there, I'll open SemInternet directly. I'd rather do this than let the request go out and read the failure afterwards, because the outcome should not depend on how the server or the tunnel behaves. It also keeps Web1 untouched. The lookup has to cope with getActiveNetwork or getNetworkCapabilities returning null. That case should fall through to the existing check, not crash or be read as a VPN.

The test should give the active network VPN capabilities through Robolectric's shadows and launch the app. After the usual wait, the shown screens should be exactly Screen1 then SemInternet, with no retries and no Login. It should also assert that Web1's RequestHeaders is empty, so that we know no request was even prepared. Other screens that run the same connectivity check may need the same guard, and that still needs a look.